Several activities name their setup helpers with numbered suffixes such as initViews3, initViews2 and initData2. The names do not say what the helpers do, and the comments that cite them are just as vague. These helpers should be renamed after their actual jobs, so that the ordering rules in onCreate and initData read clearly.

In MainActivityGroup, initViews3 inflates activity_main_group, calls setContentView and looks up views such as tab1Text. The onCreate comment says refreshUpdateBadge uses tab4Text as its anchor and has to come after this helper, and initTabs comes after it too. The suffix "3" tells a reader nothing. The numbering only means something next to the other numbered helpers: BookShelfGroup has initViews2, and DownLoadChapterActivity has initData2. I'm renaming this one to findViews, which matches the rename of initViews2 in BookShelfGroup, so both tab activities use the same name for the same kind of step. I could have picked something more specific, such as inflateAndFindViews, but using one shared name across the activities keeps things consistent.

The method is private, so only the call in onCreate and the ordering comment next to it need updating. The call order stays the same. No behaviour changes, so all a test needs to show is that the activity still starts with the badge and tabs in place.